The custom three-state switch calls ConstraintSet through single-letter methods (e, d, f, b) that do not match the library's public API. Because of this, the code that moves the thumb between its ON, OFF and INTERMEDIATE positions does not read clearly and probably does not build against the ConstraintLayout dependency the project uses. The state setter should use the real ConstraintSet calls, so the switch compiles and its thumb placement is easy to follow. It should keep the same behaviour: the same track backgrounds and the same sides tied for each state.

Right now the state setter copies the root's constraints into a new ConstraintSet. For each state it sets a track background resource, drops the thumb's START (6) and END (7) constraints, and then reconnects one or both of them. ON ties the thumb's end to the track's end, OFF ties its start to the track's start, and INTERMEDIATE ties both, which centres it. The set is then applied back to the root inside an AutoTransition whose listener makes the switch ignore input while it animates. The trouble is that every ConstraintSet call goes through an unclear short name: e for copying, d for clearing a side, f for connecting, b for applying. These are not the public methods, so the class is both hard to read and tied to something the library does not expose.

The fix maps each short name to its public counterpart: clone(ConstraintLayout), clear(id, anchor), connect(id, side, id, side) and applyTo(ConstraintLayout). I am keeping the numeric side constants 6 and 7 and the raw drawable ids as they are. The comments already explain 6 and 7, and swapping them for ConstraintSet.START and END is a separate cleanup that I don't need here to get correct calls. The same rename is going into the other items that build ConstraintSets (the consumption and offer-benefit rows) and into the bottom sheet's transition code. Other callers of the short names elsewhere in the project still need a look.

Behaviour should not change. A test, probably an instrumented one, should set each state and check the thumb's constraints: end-to-end for ON, start-to-start for OFF, both for INTERMEDIATE. It should also check the track background for each state, and that input is ignored until the transition ends.